GeometryOverlay currently runs its overlay through the project's own BasicOverlay and SnappingOverlay helpers, not through the JTS library it already uses. The overlay should use JTS's standard overlay operation and its snapping fallback. If both attempts fail, callers should still get the exception from the first attempt, so that results and error behaviour match what JTS users expect.

Right now the overlay method first calls BasicOverlay.overlay on geometries[0] and geometries[1] with the op code i. If that throws a RuntimeException, it keeps the exception and tries SnappingOverlay.overlay. If the snapping attempt also fails, that second failure is thrown away and the original exception is rethrown. I want to keep this two-stage structure and the rule about which exception is rethrown. Only the two calls change: they become OverlayOp.overlayOp and SnapOverlayOp.overlayOp, which take the same argument order. I also update the inline comment so it names OverlayOp as the exception callers see.

Other classes are moving to JTS types at the same time. RouteCandidateCollector now uses OverlayOp.isResultOfOp, and OverlayEdge now uses WKTWriter. I need to check that the op code i means the same thing to JTS as it did to the old helpers. That probably means confirming the callers pass the same values JTS uses for its operation constants. Tests should cover three cases: the plain path succeeds, a robustness failure falls through to snapping, and a double failure rethrows the first exception.